The game screen and the menu MIDlet call into the board, the per-level settings table and the stored-progress record through classes and methods whose names say nothing, such as b, c, a, _aIISZZ or _avI. Comments have to explain every call, and the comments themselves repeat the same opaque names. That makes the spawn, move, collision and win-saving logic hard to follow and risky to change. The wanted outcome is that these classes and their methods carry descriptive names everywhere they are used, with game behaviour and saved progress exactly as they are now.

Right now GameCanvas holds a field `board` of type b and a field `settings` of type c. When a level starts, it reads four values from `settings` with `_cIS`, `_aII`, `_bII` and `_dII`: player count, cell size, sleep time and move limit. It then sets up the board with `_aIIIV(width, height, top, cellSize)`. During play it calls `_aIISZZ` to put each AI's segment down, which returns whether the AI survives. It calls `_aIIZ` to check the player's head for a collision, `_aIIIII` to choose an AI's next turn, `_aIGraphicsIIV` to draw a dead AI's trail and `_aGraphicsV` to redraw all cells after a pause. On a win it calls `new a()._aIV(level)`, and testmc reads that value back through `a._avI()` to decide which levels to offer.

None of these names says what the code does. The only documentation is the comments, such as "//get player count" and "//if can live there". A few comments even mention `_avI` and `board._aGraphicsV` by name, so they say nothing either. Anyone changing the AI loop or the save logic first has to work out what each single-letter class is. I want names that explain the calls on their own: Board with `init`, `addTrail`, `markCell`, `chooseDirection`, `drawTrail` and `drawCells`; LevelTable with `getType`, `getFirst`, `getSecond` and `getThird`; and ScoreStore with `readValue` and `writeValue`.

I could leave the classes alone and put wrapper methods in front of them, or just add more comments. Wrappers would keep two names for every operation and add a layer of indirection to a small program. More comments would not help the names in stack traces or at call sites. Renaming the types and methods directly is the smaller and clearer step. For the settings table I keep neutral, position-like accessor names, because the table itself does not know what each column means to the game. The call-site comments in GameCanvas still say which value is the player count, the cell size and the sleep time.

This has to be a pure rename. Every argument list, argument order and return value stays the same. `addTrail` must still return the alive flag that is stored into `alive[index]`, and `markCell` must still return false on a collision so that `endGame()` fires. `chooseDirection` still receives the player's head position and the move limit. The turned flag is still cleared after each AI's `addTrail` call. I also update the comments that quote old names so they point to `readValue` and `drawCells`, which keeps them from going stale.

More than this file has to change. The class files for b, c and a themselves need renaming, along with their method declarations. testmc holds a field of type a and calls `_avI`/`_aIV` in two places, `refreshMenu` and the menu-opening code, and those must move to ScoreStore, `readValue` and `writeValue`. The storage behind ScoreStore, probably a record store, must keep the same record name and layout so that progress players have already saved still loads. I still need to check that inside the class. I also need to search the project for any other references to the old names.

To check the rename, the project should compile cleanly with no leftover references. Then a test should show the same results as before. For a given level, the four settings values come back unchanged. Spawning and moving AIs gives the same alive results, and a head collision still ends the game. Winning a level stores that level, and reopening the menu reads it back. A stored value above 20 is still written back as 0 and read again.